The data-loading code in MoveVM fetches stores, trucks, ships and containers in parallel, but the pending results are named deferred1 through deferred4. To pair each result with its LiveData you have to count positions. The names should say which list each one holds, so the code is easier to read and less error-prone. Behaviour must stay the same.

Inside a coroutineScope on Dispatchers.IO, the view model starts four async calls: getStoreList, getTruckList, getShipList and getContainerList. It then awaits each one and posts it to storeList, truckList, shipList and containerList. Everything is wrapped in a try/catch that logs the throwable's message. The only problem is the numeric names. Whether deferred3 really feeds shipList can only be checked by counting lines, and a reorder or a fifth source could quietly mismatch them.

I'll rename each deferred after the list it produces, for example storeListDeferred. That keeps the concurrent fetch, the await order, the postValue targets and the error handling exactly as they are. Bundling the calls into a single awaitAll would make things less explicit, not more. The variables are local to this block, so nothing else needs updating. No new test is needed beyond making sure existing behaviour still passes.